Every fragment that builds a view model lazily wraps its owner producer in a differently named one-off initializer class: LazyProvider, LazyInitializer, OwnerInitializer, HolderInitializer, SharedViewModelOwnerLambda. They all seem to do the same job. I want one clearly named, documented owner initializer used at every such call site, so readers understand these constructors without chasing look-alike helpers.

In AdminDivisionPickerFragment the constructor builds an OwnerProvider, wraps it in LazyProvider(3, ownerProducer), and hands that to Intrinsics.lazy. The resulting LazyHolder is shared by the store, extras and factory lambdas passed to createViewModelLazy. LazyProvider's body isn't visible here, but at each call site it plays the same role as the other per-fragment initializers: run the producer once and return the ViewModelStoreOwner. I'm replacing it with a single StoreOwnerProducer. It extends Lambda, implements Function0<ViewModelStoreOwner>, ignores its case number, and casts the producer's result to ViewModelStoreOwner.

I keep the case number (3 here) so each call keeps its existing arguments and the lazy wiring is untouched. Only the import and the constructor call change in this file. The other fragments need the same switch. The old helper classes may still serve other cases, so they still need a look before anything is deleted. A test should confirm the owner is resolved once, on first access, and that all three lambdas see the same owner.